The JSON binder cannot fill fields declared as Java arrays. It handles numbers, booleans, strings and lists, but a response field typed as an array is not filled. The new product detail and comment models need array fields bound directly from JSON arrays.

Right now `value` in JsonBinder converts by target type. It covers the numeric wrappers, boolean, String, and then list types through `isList`, which builds an `ArrayList` from a `JSONArray`. A field declared as something like `String[]` or an array of a model class matches none of these checks, so it is not bound. The product page and comment models behind the new detail tasks probably use array fields, so I need array support.

I'll put the check on `type.isArray()` before the list branch. It casts `v` to `JSONArray` and creates the array with `java.lang.reflect.Array.newInstance` from the component type. Each element then goes through `value` again, with the component type passed as both type arguments, so nested arrays and object components work the same way. Using reflective `Array.set` also covers primitive component types such as `int[]`, because it unwraps the boxed value. I'm not converting the result to a list afterwards: that would make every model declare `List`. A test should bind a primitive array, a String array, a model array and an empty array.